Several local variable and parameter names in the cartoon download and listing code do not match what they hold. The chapter image page's HTML is stored in a variable named as if it were cover HTML. The cached-chapter count is called "cont". The download work request is called "request1". Chapter adapters name their ChapterBean "cartoonBean", and parser loops use "madeUpNode". These names mislead anyone reading or maintaining the code. The code should read accurately, with each name describing its value and no change in behaviour.

In CartoonWorkManager, the non-Baozimh branch builds an image request from the chapter path, fetches the body and passes it to CartoonReaderSource.parseImages. The local that holds that body is called coverHtml, but it holds the chapter's image page, not a cover. I'm renaming it imagesHtml. The success Consumer's parameter "cont" is the number of cached chapters shown in the toast, so it becomes count. The OneTimeWorkRequest built with the cid tag and empty input data is called request1, which suggests a second request that doesn't exist. I'm naming it workRequest and passing it unchanged to enqueueUniqueWork with ExistingWorkPolicy.KEEP.

The same problem shows up elsewhere. LocalAdapter, DownSelectAdapter and ChapterAdapter all take a ChapterBean parameter named cartoonBean in convert. I'm renaming it chapterBean, and every use inside those methods must follow, including the isSelect check and the history-title comparison. In Baozimh the jsoup-style loops use "madeUpNode", whose meaning is unclear, so the loop variable becomes node. CartoonBean locals that really are CartoonBeans keep their names.

I'm renaming in place rather than restructuring, because every rename is local to a method or loop and nothing public changes. I still need to check that no new name shadows an existing one in the same scope, for example that count or workRequest isn't already declared. No behaviour changes, so a test only has to confirm the project compiles and that chapter downloads, toasts and adapter selection and history marking work as before.